In SuperTicketSelectAdapter, upDataList clears and refills whatever list the adapter holds. After setData that is the caller's own list, so refreshing can wipe or alter the caller's data, and it fails if that list is immutable. upDataList should leave the caller's list untouched.

Right now setData assigns the caller's list straight to mData. upDataList then calls mData.clear() and mData.addAll(data) in place. So after setData, a later upDataList mutates the very list the caller handed over. If that list is unmodifiable, clear throws. If the caller passes the same list it gave to setData, clear empties it before addAll, and the adapter ends up with no rows. The doc comment even warns that the list must be mutable, which is a trap for callers.

I'll have upDataList assign a fresh ArrayList copied from data to mData, then call notifyDataSetChanged as before. A null argument is still ignored. I'm leaving setData's aliasing as it is, so only the comments on mData and upDataList need rewording. A test should pin down three things: calling upDataList with an immutable list doesn't throw, calling it with the same list passed to setData keeps the rows, and the caller's list is unchanged afterwards.